The Air 1S profile still answers camera, microphone, remote, gesture, volume and sleep questions, which no longer match the earphone feature flags the transport logic asks about (SPP, BLE control and similar). The profile for newer firmware should report those features, while older or unknown firmware reports none of them.

Right now Air1sCapabilities overrides isCameraSupported, isMicrophoneSupported, isRemoteSupported, isGestureSupported, isVolumeControllable and isSleepSupported. Each returns one of its final boolean fields, except gesture, which returns false. The device profile contract is moving to earphone-feature names: supportsSpp, hasBleControl, hasLowLatency, isEnabledByDefault, hasSpatialAudio and hasGestureControl. This class has to override those instead, or it stops compiling against Air1sDeviceProfile.

I keep the existing fields and map them across one for one. cameraSupported backs hasLowLatency, microphoneSupported backs isEnabledByDefault, remoteSupported backs hasBleControl, volumeControllable backs hasSpatialAudio and sleepSupported backs supportsSpp. hasGestureControl stays hard-coded false. The field names no longer describe what they feed, which is unclear and worth a follow-up. Callers of the old getter names probably need a look. Firmware below 130, or firmware whose version is not yet known, needs its own profile that returns false everywhere. The transport decision's source type changes alongside this. A test should check that each new getter returns its mapped field, that gesture control is false, and that the low-firmware profile reports no features.